When an H5 page sends the user to the prescription records screen with a tab named (for example "1", the 未过审 tab), the screen should open on that tab. Today the request, posted before the screen exists, is not applied to the pager, so users land on the wrong tab.

In init() the activity registers sticky with EventBus, guarded by isRegistered. A sticky registration delivers any pending FixBillingRecordEvent at once, inside registerSticky. At that point init() has not yet filled mFragmentsList, and the view setup that builds the ViewPager has not run. The handler needs the ViewPager to switch tabs, so the early delivery probably hits a pager that is null or has no adapter. The tab request is then lost or fails.

I will move the guarded registerSticky call to the start of initData(). The base class runs that after initView, so the pager and its fragments exist when the event arrives. Registering later per event would only add complexity. Unregistering presumably stays where it is, which I should confirm. A test should open the records screen after an H5 page posts a tab index and check that the ViewPager's current item matches it. It should also check that opening from the home grid, with no event, still shows the first tab.